The packet-building code in PublisherThread carries redundant casts when writing integer and double values, plus a temporary variable that exists only to be returned. This clutters the method and draws compiler or IDE warnings. It should be tidied with no change to the bytes sent.

When the method serializes the value, it checks `val instanceof Integer` or `instanceof Double`. It then casts `val` back to `Integer` or `Double` before calling `intValue()` or `doubleValue()`. Those accessors probably already exist on `val`'s declared type, most likely `Number`, so the casts add nothing. I'll drop them and call `val.intValue()` and `val.doubleValue()` directly. The `instanceof` checks still pick which type byte, length and write call are used, so the output stays the same. I need to confirm `val`'s declared type before relying on this. If it were `Object`, the calls would not compile without the casts.

At the end, the `DatagramPacket` is stored in a local `packet` and then returned after a blank line. I'll return the constructor result directly. It takes the same arguments: `message`, `message.length`, `host`, `port`. A test should build packets for an integer and a double value and check that the encoded bytes are unchanged.